On the session, speaker and sponsor detail screens, files, maps and contacts are built row by row into container layouts, with a new text view per entry on every bind. An item with no files, maps or contacts still gets its section, and the contacts section keeps its header above whatever follows. Each of these sections should instead show one block of text with one entry per line, and disappear entirely when there is nothing to list, just as the time label and description already do. The app tests should check the new text.

Today BaseDetailsFragment binds R.id.files and R.id.maps as ViewGroups. On each bind it clears them and calls an addRow helper that creates a fresh TextView for every file name and map name. SocialDetailsFragment does the same for R.id.contacts. It removes every child but the first, which is probably a header, and then adds a row for each non-empty email, phone, website, Twitter, Google, Facebook or LinkedIn value. None of these containers is ever hidden, so an item with no files or maps keeps an empty section, and one with no contacts keeps its header alone.

The neighbouring fields already follow the pattern I want. The time label and description go through Utils.setValueOrHide, which sets the text or hides the view. So I turn files, maps and contacts into TextViews too. I build each value by streaming the entries, keeping names or non-empty contacts, and joining them with a newline, then hand the result to setValueOrHide. An empty join gives an empty string, which I expect setValueOrHide to treat as "hide"; that is worth confirming in Utils. Once these three no longer use addRow, nothing in the fragments calls it and it can go. I am dropping the rows as separate views in a layout, because nothing in these sections is clickable and a row-per-view design only adds allocation and clearing logic. The speakers section is different. Its rows carry a bookmark and open the speaker screen, so it stays a ViewGroup. Tracks stays a ViewGroup as well.

The bound views change type, so the layouts behind R.id.files, R.id.maps and R.id.contacts must now declare TextViews. They probably need newline-friendly settings such as no single-line limit. Any contacts header that used to sit inside the container has to move out of it or be dropped. I also need to check that java.util.stream is available at the project's minimum API level, or that desugaring covers it.

AppTest then has to read text instead of counting children. I fold its text and child helpers into one text(id, int... child) helper. It reads a TextView directly, or the given child of a ViewGroup for sections that stay containers, such as the speakers header and the second track. The session test then checks place, description, files, maps and the second track name, "Web", in one string. The speaker test checks that the title plus the contacts text reads "Ada Lovelace ada@example.com", with the email as the only contact line. The sponsor test checks "hi@acme.example\n@acme", which pins both the newline separator and the filtering of empty values. A test with an empty files or maps list that asserts the view is hidden would also be worth adding.

While I am in the test, I tidy up. open no longer returns the shown fragment. I add session and verification shortcuts for the two most common entry points, and I import KeenClient, AccessCodeActivity and a static getApplication instead of using fully qualified names. The polls test asserts the session_polls title instead of the fragment class, so SessionPollsFragment is no longer imported. The poll list test reads the first question through the first R.id.poll_question match and the second from child one.

In the missing-session test, the Session built there no longer sets its id. The id "gone" is already passed separately to SessionParams.create, so the field assignment is probably redundant. I should confirm that the fragment takes the id from the params and not from the object.